The main screen's navigation bar ignores the action bar settings of the screen shown in the content container. A screen such as the shop screen can ask for its own custom bar or for content that overlaps the bar, but the main activity never applies either. After a back navigation it just shows the default bar again. The navigation bar and the content layout should follow whichever screen is currently in the content container. This must hold both when a screen is first attached and when one comes back from the back stack, and it must keep up with later changes to that screen's settings.

Today the activity registers one back stack listener, and all it does is call resetNavigationBar. That removes every temporary child of navigationBarContainer and shows the main bar again. replaceNavigationBar and updateContentConstraints exist, but nothing connects them to the screen in the content container. A fragment implementing ActionBarCustomize can expose a custom bar creator and an overlap flag, and neither has any effect on the activity. That is the gap I want to close.

The settings are flows, so applying them once is not enough. I need an observation that lives as long as the current screen and is replaced when the screen changes. I'll keep it in one nullable Job on the activity, actionBarCustomizeJob. Each time the content screen changes, the previous job is cancelled before a new one starts. Without that, a screen that has already left could still emit and overwrite the bar of the screen that replaced it. I'll trigger the observation from two places: a fragment attach listener for screens that are newly added, and a second back stack listener for screens that become visible again after a pop. The existing listener that calls resetNavigationBar is registered earlier, so it probably runs first, and the new listener then applies the settings of the screen now on top. The attach listener fires for anything attached to supportFragmentManager, so it should only act on fragments in the content container, not on dialogs or other fragments.

The ActionBarCustomize contract is moving at the same time. customActionBarCreator and needsActionBarOverlap become StateFlow properties, and the creator may now return a null view. That gives me a clear fallback: a null view means the screen wants the default bar, so I reset rather than replace. The overlap flag probably maps onto updateContentConstraints, but I need to confirm the direction of its shouldHideNavigationBar argument. YLShopFragment has to move to the property form. YLScrollMenuFragment's creator type widens to View?, and its swipeAllowedByCustomize and updateUserInputEnabled become reachable from outside, probably so page-level customize state can gate swiping.

I'm putting the listeners and callbacks in standalone classes instead of inline lambdas, and those classes need to reach into the activity. So replaceNavigationBar, resetNavigationBar, createHomeButtons, updateContentConstraints and activationCenterDidFinishActivating lose their internal or private modifiers. binding and snackbar get @JvmField, as does the new job, so that plain field access works from the listener classes. I'd rather widen visibility than keep those listeners inside the activity, where the lifecycle wiring would be buried in onCreate.

Swapping the lambdas must not change behaviour. Both touch listeners on navigationBarLayout and tabbar used to return true and so consumed every event. The replacements, MainActivityTouchListener and ConsumingTouchListener(0), need checking to confirm they still consume. The tabbar JSON subscription must still forward results to activationCenterDidFinishActivating and still swallow errors, which is what the empty error lambda did. The job should also be cancelled on destroy, because resetNavigationBar already guards against a destroyed activity and the new path should too.

Tests should check several things. Attaching a customizing fragment puts its bar into the container. Popping back restores the main bar and the default constraints. A later emission of the overlap flag updates the layout. A null creator result falls back to the default bar. Emissions from a fragment that has been replaced do not win. Touches on the navigation bar and tab bar are still consumed, and a failed tabbar fetch still does not crash.